TelegramEligibility's equals method, like the equals methods of several sibling serializable classes, compares its reference fields through an `Equality` helper. The call names are inconsistent across files (areEqual, C, equal). The comparisons should use the standard Kotlin runtime null-safe equality, `Intrinsics.areEqual`, so every model behaves alike and the code compiles against the normal runtime.

Right now TelegramEligibility.equals checks `eligible` directly, then compares checkTypes, chatUsername, messageId, connectedChatId and connectedChatStatus through `Equality.areEqual`. Across the other models the same helper is called as `areEqual`, `C` or `equal`, which makes me doubt the helper is one consistent API. I will point these comparisons at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality helper the Kotlin runtime already provides, and the file already imports other kotlin runtime classes. I will also add its import. The order of the checks and the early-return structure stay as they are, and the `eligible` primitive comparison stays.

This has to happen in every model that uses the helper: DisputeMessageSerializer's default checks, BanResult, TaskSecurity, TemplateSchema and the rest. Afterward, a search for any leftover `Equality.` references is needed. The semantics I depend on are that two nulls compare equal, and that null versus non-null compares unequal without throwing. A test should build two instances with identical fields, including null connectedChatId and connectedChatStatus, and assert equality. It should then flip one nullable field and assert inequality.